The main activity reads the presenter's "ask tab is open" flag through a Java-style getter call. The presenter's flag is being reworked and now needs to be read as a plain Kotlin property, so the activity's existing calls no longer fit. The activity should read the flag the new way. Tab selection and page setup must behave exactly as before.

SuperMainActivity checks the presenter's ask-tab flag in three places. The first is the tab handler that jumps to page 6 or 3, depending on ShieldManager.isShieldQiFu(), when the ask tab is open. The second is the tab that opens page 3 without the ask tab and page 4 with it. The third is initView, where both branches build the same five pages. All three call getPresenter().getMIsOpenAskTab(). With the flag exposed as a property, the idiomatic Kotlin read is getPresenter().mIsOpenAskTab. I'll switch each site to the property and leave the conditions and page indices alone.

I could instead keep an explicit getter on the presenter so these calls stay as they are. That would add a redundant accessor next to the property, and Kotlin callers would then have two ways to read one value, so I won't. Java callers, if any, should still get the generated getMIsOpenAskTab accessor, but I still need to search the project for other users of the old getter. A test should confirm the tab-to-page mapping for both flag values: 3 or 4 for that tab, and 6 or 3 on the ask path under the shield setting.